Adding an agent gives misleading or no feedback when something goes wrong. A missing proof image leaves the progress dialog spinning forever. A non-2xx reply crashes the response handling. Any error status from the server still pops up the "New Agent Created" dialog. An unreadable reply fails silently. Only a real success should say the agent was created. Every failure should close the progress dialog and tell the user why, so they can fix the form and try again.

Before upload, the code writes adddressproof, shopProof and passportPic to PNG files. A null bitmap throws inside that loop. The outer catch only prints the stack trace, so the progress dialog never goes away. In onResponse, hideProgressDialog runs first. Then response.body().string() is parsed, but body() is null for non-2xx replies. The resulting NullPointerException is not covered by the JSONException | IOException catch. When parsing does succeed, both the SUCX001 branch and the else branch call showDialog with status+message. So a refusal shows up under the "New Agent Created" title. A JSON or IO failure is only logged.

For the fix, I pick errorBody() when isSuccessful() is false. That way the server's status and message are still shown, and I don't have to treat every non-2xx reply as one generic failure. Only SUCX001 keeps showDialog. Any other status becomes a long toast with the server message, and the form stays put. A parse failure gets a short "Request failed" toast. The outer catch also calls hideProgressDialog and shows the same toast. This matches the related CallAPI work, where a 409 now gets a toast instead of the success dialog. One edge case still needs a look: an errorBody that is null would still throw outside the caught types.

Tests should cover four cases. A 2xx reply with a non-SUCX001 status shows a toast and no dialog. A non-2xx reply with a JSON error body shows its message. A reply that isn't JSON shows "Request failed". A null bitmap hides the dialog and shows the toast.